The composable content lambdas in the UI package, including TextButtonContent, are typed against opaque short-named interfaces (eb.f_2, eb.a_2) and return Qa.A.a as their unit value. They should use the standard Kotlin function interfaces and Kotlin's Unit so the code is readable and interoperates cleanly.

TextButtonContent implements eb.f_2 and returns Qa.A.a from every branch of its switch on index: case 0, case 1 and the default. Those names say nothing about what they are, but from how they are used eb.f_2 is probably a three-argument function type and Qa.A.a probably the unit singleton. Sibling classes such as ButtonContent, CardContent and ResultCard follow the same pattern. ButtonContent already returns Qa.Unit.INSTANCE, which is another name for the same idea. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and each return to kotlin.Unit.INSTANCE. I'm not putting in a local alias, because the goal is for the code to depend on the real Kotlin types everywhere.

The same replacement has to be made across the related content classes. Fields and constructor parameters typed eb.a_2, such as onClick and onSpeak, become Function0, and the cast in TranslationScreenContent changes with them. Callers that cast these objects to eb.f_2 or compare results against Qa.A.a still need checking. A test should check that each index branch still returns the Unit instance and that TextButtonContent can be passed wherever a Function3 is expected.